The user-visible hint in FragmentLifecycle is handled backwards. A visible hint reaches observers right away while a hidden hint is held as a stored event. It should be the other way round: a hidden hint goes to current observers immediately, and a visible hint is stored, so observers get each state at the intended time.

Right now, when a new hint arrives, any pending setUserVisibleEvent is removed and onSetUserVisible is cleared. Then, if visibleToUser is true, the code loops over this.observers and calls dispatchOnSetUserVisibleHint$ar$ds$b8a810bc_0 on each one. Otherwise it stores an event whose case 3 runs that same dispatch later. The branch condition is simply inverted from what is wanted, and the comment matches the wrong behavior. I'll negate the condition to !visibleToUser and rewrite the comment to match. That is smaller and less risky than swapping the two branch bodies, since both bodies stay exactly as they are.

The earlier removal of a pending event still runs before the branch, so a visible hint followed by a hidden one drops the stored visible event and dispatches the hidden one at once. Tests should check three things. A false hint reaches every current observer immediately and leaves no event stored. A true hint dispatches nothing right away and stores an event that delivers the hint through case 3. A later hint replaces any pending one.